The board's flag for time-mode scoring is called "autoPlay", but it has nothing to do with playing cards automatically. It switches on the timed rules: 2 points off every 10 seconds, a speed bonus on a win, and the timed high-score list. The settings already call this time mode. Please give the board and scoring the same name so the code reads the way the game behaves, with no change in behaviour.

Right now GameScreen passes `getSettings().isTimeMode()` into `board.setAutoPlay(...)`, and one path hard-codes `setAutoPlay(true)`. `KlondikeGame` stores that value as `autoPlay` and passes it to `Statistics`, where `recordScore` takes off 2 points when `seconds % 10 == 0` and `recordWin` adds `700000 / seconds`. `ScoreBoard`, `ModeLabel`, `ResultDialog` and `HighScoresScreen` all read `isAutoPlay()` to choose timed or untimed records and labels. The name is misleading, and it is easy to confuse with `timed`, which actually means cumulative Vegas. So I will rename the field, setter and getter to `timeMode`, `setTimeMode` and `isTimeMode` in both `KlondikeGame` and `Statistics`, and update every caller. The hard-coded `true` stays `true`. This is a pure rename.

The one place I will not rename is the saved-game proto. `saveState` still writes `builder.setAutoPlay(timeMode)` and restore still reads `state.getAutoPlay()`. Renaming that field would touch the generated code and the stored format, and existing saves must keep loading, so only the Java side moves. It is probably worth a comment there later. The tests (`KlondikeGameTest.finishTimed` and the `MenuPlayTest` assertion after toggling box 5) need the new names. A test should check that a time-mode game saved and restored still has `isTimeMode()` true and still scores the timed penalty and bonus.